On the "more games" screen, tapping a game whose market link no app can open does nothing at all, and the user gets no feedback. The user should be told that the market couldn't be launched, so the tap doesn't seem broken.

In ActivityMoreGames, both click paths build an intent for the market link and call startActivity inside a try. The EasyTracker event is sent only after startActivity returns, so a thrown ActivityNotFoundException skips the tracking, which is intended. The catch blocks are empty, though, so when no app handles the link the exception is swallowed silently. The comment even says the click "does nothing." That silence is the whole problem. Tracking is already correct.

I'll show a Toast.LENGTH_LONG toast reading "Couldn't launch the market" in both catch blocks, using the same context the tracker uses. I'll update the comment so it no longer says the click does nothing. A dialog or falling back to a browser would also work, but a toast is the smallest honest feedback and leaves the tracking logic alone. Toast has to be imported if it isn't already. A test should check that on a device with no market handler the toast appears and no event is sent, for both click paths.